The orders list screen is hard to read and maintain. Its list setup calls a helper whose name says nothing about what it does. The handler for incoming orders takes a parameter whose type name is equally unclear. The order-click handler is wired through a setter method, while the list sections are meant to expose assignable click-handler properties. The observation block also mixes two call styles. I want the screen written against plain, recognisable library and app types, matching the sibling screens being cleaned up at the same time. Behaviour must not change: tapping an order still logs the transition and opens its detail page.

Today `OrdersFragment` imports `j_2` from the RecyclerView package and `X_2` from `r0`. Inside the `recyclerView.apply` block it calls `j_2.s(this)` between setting the layout manager and the adapter. `handleOrders` takes an `X_2` and passes it to `ordersSection.setData`. The click hookup uses `ordersSection.setOrderClick { ... }`. In `observerContext`, orders and state use `observe(liveData) { }`, while the empty flag already uses the receiver form `ordersSection.isEmpty.observe { }`. None of these odd names tells a reader what is happening.

I take `j_2.s(this)` to be what sets up the item animator, so I'll write that out directly as `itemAnimator = DefaultItemAnimator()`. The ordering around the layout manager, adapter and divider decoration stays as it is. For `handleOrders`, the paged data is a `PagedList<Order>`, so that becomes the parameter type. I still need to confirm that `viewModel.orders` emits exactly that and that `setData` accepts it. The click hookup becomes an assignment to the section's `orderClick` property. That depends on the section exposing it, which should be checked together with the other sections changing the same way, such as `buttonClick`, `onClick` and `itemClick` in the sibling fragments. I'll also switch orders and state to the receiver-style `observe` so the block reads consistently. Keeping a setter-style wrapper on the section just for this screen would only hide the mismatch.

The lambda body stays identical: it logs `TRANSITION_ORDERS_LIST_TO_ORDER_DETAIL` and then calls `nextFragment(OrderDetailFragment.newInstance(order.id))`. A test should check that a click does exactly that, once per tap. It should also check that a delivered paged list reaches the section, and that the empty view still shows the active-orders empty text when the section reports empty.